The message classes in this package extend and reference base types whose names are meaningless short identifiers such as lkz, lmb, lmg, lmk, lkt and lku, and the registration call is a bare z. That makes them hard to read and hard to connect to the protobuf-lite concepts they stand for. EmptyOptions also offers callers no plain static way to get its default instance. We want these classes to read like ordinary protobuf-lite messages, with no change in behaviour.

Right now EmptyOptions extends lkz and implements lmb, and it keeps a volatile lmg PARSER. Its static block registers DEFAULT_INSTANCE through lkz.z. The dynamic-method switch returns (byte) 1 for case 0. Case 2 builds an lmk from the default instance with an empty info string and null objects. Case 3 creates a new instance, case 4 builds an lkt builder, and case 5 returns the default. Case 6 lazily creates an lku parser with double-checked locking. From these roles I can match each short name to a readable one: GeneratedMessageLite, MessageLiteOrBuilder, Parser, RawMessageInfo, MessageBuilder and InstanceParser, plus registerDefaultInstance for z. Apart from a new getDefaultInstance accessor, this is a rename only. The switch cases, the synchronized block on EmptyOptions.class and the throw null default all stay as they are. I also add a static getDefaultInstance that returns DEFAULT_INSTANCE, which is the usual accessor on generated messages, so callers no longer have to reach into the field directly.

The same renames have to go through every sibling message: EmptyProto, OptionsProto, PlaceholderProto, Dimensions, NameValue, CustomColor and probably others. Otherwise some classes would still refer to the old names. The renamed base types themselves, and the lmj.a list constant that CustomColor uses, need matching changes wherever they are declared. I still need to check those declarations. A test should confirm two things: getDefaultInstance returns the same object as DEFAULT_INSTANCE, and parsing an empty message still yields a valid instance.